The video trim screen no longer fits the trim listener it implements. That listener's callback for "trimming has begun" is named onStart, the same name as the Activity lifecycle method. The screen cannot take that callback directly. It needs to keep reacting to the trim's start, progress (as a percentage or as a message) and finish exactly as it does today. The start must still show the "正在裁剪视频..." progress dialog, and the trimmer must never end up running the Activity's lifecycle onStart. This matters because the trim screen has to build and behave correctly.

Today VideoTrimActivity implements VideoEditListener itself and passes `this` to trimmerView.setOnTrimVideoListener. Its onProgress(int), onProgress(String), onTrimStart and onFinish2 carry @Override. The listener's start callback is now onStart, which I can only infer from what it now has to override. An Activity cannot satisfy that cleanly, because onStart is already the protected lifecycle method. Implementing it would force it public and merge two unrelated meanings. Every trim start would then look like a lifecycle start, or the reverse.

One option is to make the Activity's onStart public and have it show the dialog. That would run on every resume of the screen and still call super from the trimmer's thread of events, so I reject it. Renaming the callback in the interface would touch every other implementer, which I would still need to look at. Instead I drop the interface from the class and keep a private field, trimCallback, holding a VideoEditListener. It forwards onStart to onTrimStart, and onProgress and onFinish2 to the Activity's existing methods. Inside the anonymous class the onProgress and onFinish2 calls need the VideoTrimActivity.this qualifier. Without it, onProgress and onFinish2 would resolve to the anonymous class's own methods and recurse. The Activity methods stay public but lose @Override, since they no longer implement anything. The only other change is passing trimCallback to setOnTrimVideoListener.

A test should check three things. A trim start shows the "正在裁剪视频..." dialog. A percent update shows "正在裁剪视频" with the number and "%". onFinish2 still dismisses the dialog and treats an empty path as before. It should also confirm that a trim start does not run the Activity's lifecycle onStart.